On the notice-deposit calculator screen, the text watchers on the deposit-date and withdrawal-date fields have misleading names: one is called an "amount" watcher, the other a generic "date" watcher. The extraction-date picker callback is also vaguely named. These classes should be renamed to say which field they serve, without changing behaviour.

Right now `CalculatorNoticeDepositActivity` attaches `NoticeDepositAmountWatcher2` to `storeDateText` and `NoticeDepositDateWatcher` to `extractDateText`. `moneyEdit` separately gets `NoticeDepositAmountWatcher`. So the "2" class looks like a sibling of the amount watcher even though it watches a date field. Its comment talks about refreshing the activity's day count, which makes the name actively misleading. `NoticeDepositDateWatcher` does not say which of the two dates it handles. `NoticeDepositDateListener`, created in `NoticeDepositSecondDateClickListener`, has the same problem, and its constructor parameter is oddly named `paramCalculatorNoticeDepositActivity` when it actually takes the click listener.

I'm doing a pure rename rather than merging the two date watchers into one. Their bodies probably differ, and a merge would risk changing behaviour. Besides the class and constructor names, I have to update this activity's two `addTextChangedListener` calls, the constructor call and comment in the second-date click listener, and the parameter name. Other references to the old names still need a project-wide search.

A check should confirm the build passes, that editing either date still updates the calculation as before, and that picking a withdrawal date still fills `extractDateText`.